On the product detail screen, callers must work out themselves whether to ask the plain reviewable endpoint or the shared-form-number one, and the recommended-products request is fixed to the detail page's recommendation. We want one repository call that answers "can this product be reviewed?", and recommendations that other screens can request by their own id, with the detail page's as the default.

Today ProductDetailsRepository exposes fetchReviewable and fetchReviewableWithSharedFormNum separately, so every caller repeats the same branching. I'll add one interface method that takes cookie, productId, sharedFormNum and cityCode. When sharedFormNum is non-empty it delegates to the shared-form-number call, otherwise to the plain one. The implementation still needs writing in ProductDetailsRepositoryImpl. There the Int productId and cityCode have to be converted for fetchReviewable, which takes Strings. Both an empty string and a non-empty one need a check.

For recommendations, fetchRecommendedProductsId gains a florId parameter that defaults to BuildConfig.TARGET_FLOR_ID_PDP. Putting the default on the interface keeps existing callers compiling. Kotlin overrides can't redeclare the default, so the impl takes florId plainly and forwards it as recommendId to silverEggJsonApi. I'll also document that cookie here is the recommender's visitor id, not the site cookie. Tests should cover which endpoint runs for an empty versus a non-empty sharedFormNum, and that a given or default florId reaches recommendId.